Several info panels each turn a switch-relative time (time since system start) into a wall-clock date and time in their own way. InfoSSLVPN has one helper, InfoTimeServer has its own private copy, and others repeat the same clone-and-add steps inline. The SSL VPN status panel borrows InfoSSLVPN's copy. We want one shared conversion that every panel uses, so the null handling and result stay the same everywhere and later fixes land in one place.

Today InfoSSLVPNStatus turns the alarm's last occurrence and the service's last connection and disconnection times into dates by calling InfoSSLVPN.getTime(sw, time). That static helper returns null when the time or the switch start time is null. Otherwise it clones sw.getStartTime() as an AbsoluteTime and adds the offset. InfoTimeServer.toAbsoluteTime, InfoDirectory, InfoOutdialerState and InfoExtensionState.getTimeText do the same thing, some inline. Because of that, the status panel depends on an unrelated panel just for a utility.

I am moving the conversion to one static InfoAlarmTable.getTime(Switch, SwitchTime) with the same behaviour: null in gives null out. I am not keeping it on InfoSSLVPN, because the alarm-time column appears in several panels, so a general table helper fits better. In this file the change is just the three call sites, in the alarm table's column 0 and the two time values in the details array. InfoSSLVPN.getStatusText stays as it is. Once InfoSSLVPN's helper is deleted, its now-unused imports of AbsoluteTime, SwitchTime and Switch go too. InfoExtensionState.getTimeText takes a SwitchTime instead of a Date, so its callers probably need a look to confirm they pass that type.

A test should check that the new helper returns null when the time is null, and also when the switch has no start time. It should check that it returns start plus offset otherwise. It should also check that the shared start time is cloned and not mutated, so repeated calls don't drift. Finally, the SSL VPN status columns should still show empty entries for missing times.